Small readability cleanups are needed in the swipe-to-delete controller. An overridden callback's parameter is named just "i", and a local bitmap is a clipped abbreviation. Both make the code harder to read at a glance. Behaviour should stay exactly as it is.

SwipeController overrides onSwiped from ItemTouchHelper.Callback with an empty body, because there is nothing to remove at that point. Its int parameter is called i. ItemTouchHelper passes the swipe direction there, so naming it direction says what the value means. Parameter names are not part of the override signature, so this rename changes no behaviour and touches no callers. In the drawing code, the else branch decodes icon_cancel_download into a local called cancIcon and passes it to drawBitmap. I'll rename it cancelIcon to sit alongside deleteIcon in the other branch.

Both names are local to their scope, so nothing else in the class depends on them. This is a plain rename, not a rewrite of the logic, and nothing new is needed to test. The existing swipe and button-drawing behaviour should just keep working. The same pass drops an unused extras Bundle from DownloadPopupActivity and redundant local copies of context in AppRating.